Cancelling a CountDownTimer2 does not mark it as cancelled, so the timer's state still looks live after cancel() returns. Restarting it can also leave an old tick queued next to the new one, which can produce duplicate or early ticks. Cancel should leave the timer in a cancelled state, and start should begin cleanly.

At present cancel() clears paused and removes pending TICK_MESSAGE entries from the handler, but the comment says outright that the cancelled flag is left unchanged. Anything that checks cancelled, probably the tick handling, therefore cannot tell that the user stopped the timer. If a tick is already being handled, it may keep scheduling more ticks. I will set cancelled = true at the top of cancel(), before the handler null check, so the flag is set even when no handler exists yet. The comment also has to change to match.

The start path resets cancelled and paused, computes stopTimeMillis and posts a fresh tick. If it is called while ticks are still queued, the old message stays in the queue next to the new one. Removing TICK_MESSAGE before sending gives exactly one tick chain. Tests should pin down that cancel() sets the flag, and that calling start twice in a row delivers a single tick sequence.